The step runner mishandles two situations. The "ime <field id>" step always sends the search action, so fields set up for done, next, send or go ignore it, because their listeners check which action arrived. Steps on such forms cannot be driven. Separately, when a screen starts a system screen such as a picker and finishes in the same moment, the runner returns to the previous screen and forgets the system request, so a later "pick" step has nothing to answer. The ime step should send the field's own action, and system requests should never be lost.

Today the "ime" step casts the view to TextView and calls onEditorAction with IME_ACTION_SEARCH no matter how the field is set up. That suits the search boxes it was written for. But a field declared with actionDone or actionSend usually has an OnEditorActionListener that compares the action id, so search does nothing there. The field already carries the right answer in its imeOptions. I mask them with EditorInfo.IME_MASK_ACTION and send that action. When the masked value is not above IME_ACTION_NONE, meaning unspecified or none, I still send search, so existing steps files keep working. The javadoc line for "ime" needs updating to say it sends the field's action, or search.

The waiting loop that runs after each step has an ordering problem. Each pass idles the main looper and takes the next started intent. A uCrop intent is answered and then `continue` skips the rest of the pass. An intent with a component opens that screen. Next comes the finishing check: if the current screen is finishing and there is a screen beneath it, it pops, restarts, prints, and again uses `continue`. The code that stores a component-less intent in `picker` and prints "system screen" comes only after that check. So a screen that fires a picker intent and finishes in the same pass loses the intent. The pass pops the screen and continues. getNextStartedActivity has already consumed the intent, so it is never stored.

I fix this by deciding on the intent first. I compute the component class name once and branch three ways: uCrop, another component, or a component-less intent. The third branch stores `picker` and prints. Only then does the pass run the finishing check. I also drop the `continue` after uCrop, so a screen that finishes as soon as it gets the crop result is popped in the same pass and not one pass later. As a result the uCrop branch now also reaches the 50 ms sleep. I could have moved the picker branch above the finishing block and kept the `continue`s. But a single if/else-if chain over `name` makes each intent kind explicit and removes the repeated null checks on next and its component.

Edge cases. An intent with no component but with an action still counts as a system screen, same as before. A null `next` falls through all branches. The component branch still returns at once after `open`, as before. Apart from the sleep, the uCrop copy behaves the same: it copies the input path over the output with REPLACE_EXISTING and returns RESULT_OK with the output URI. I pull the input URI into a local variable, import StandardCopyOption instead of fully qualifying it, and add a comment saying this mimics "done" without edits.

While here, the "host" step uses Class.newInstance(), which is deprecated. I switch to getDeclaredConstructor().newInstance(). A fragment without a no-arg constructor fails either way, though the exception type differs. A plain reflective call error reads better, and fragments are expected to have that constructor anyway.

For checks, I would run a steps file against a field whose imeOptions say done and confirm its listener fires, and another against a search field with no imeOptions to confirm search still arrives. For the loop, I need a screen that launches a component-less intent and calls finish() in the same handler. The runner should print "system screen", return to the previous screen, and a following "pick" step should find the stored picker. Finally, a crop flow should still print "crop screen: done" and deliver the copied file.